The model registry can have methods registered from one thread while invocations arrive on another. Today nothing coordinates those accesses, so lookups can be lost or the map corrupted under concurrency. Registration and invocation should behave correctly when they run at the same time.

Right now `register` writes `modelByMethod[methodId] = modelId` and `invoke` reads `modelByMethod[methodId]` and then `modelById[modelId]`, all with no coordination. These maps are probably plain hash maps like `model2constructorCodec`, so a write racing a read can corrupt the structure or make the reader miss an entry. I'll guard each access with `synchronized` on the map being touched. I'm not switching to ConcurrentHashMap, because an unregistered method gives a null `modelId`, and a concurrent map would throw on a null key. That would replace the intended RuntimeException path with a NullPointerException.

The read of `modelById` only helps if the code that writes into it also locks on `modelById`. I still need to check those writers and wrap them the same way. The work after the lookup, meaning setting the current object and calling the model, should stay outside the locks. A test should register and invoke from several threads at once and confirm every registered method resolves to its model. It should also confirm that an unregistered method id still ends in the RuntimeException.